The scanner screens need their internal/external scan toggles wired to the reworked header texts, and scan callbacks should go through one shared dispatch path instead of each screen's own listener. In the multiple-scanner screen, camera and external-scanner switching and scan handling must keep working.

Today this activity wires `buttonInternalScan` to `requestPermission()`. It wires `buttonExternalScan` to pause `barcodeHelper` and move focus to `etInput`. It registers the screen's own `scanCallback` on `scanner` right after `etInput` is assigned. The related scanner screens are moving the same two toggles onto other views, several of them onto their title and subtitle views. They are also switching their listener registrations to a common bound-callback dispatcher, each with its own index. This screen has to follow, or it stops matching the reworked binding and the shared routing.

I keep both click handlers exactly as they are and only move them to `titleText` and `subtitleText`. I register the shared callback bound to this activity with index 0, instead of passing `scanCallback` directly. That index presumably routes to the same handler `scanCallback` provided, which I still need to confirm in the dispatcher. Ordering matters. Registration must stay after `etInput` is assigned and before `setupCurrencyEdittext()`, because a scan can touch `etInput`. A test should check three things. Tapping the title asks for camera permission. Tapping the subtitle pauses decoding and focuses the quantity field. A scan still reaches this activity's handling.